The favorite-click middleware adapter for the club discovery screen is out of step with the shared favorite-click middleware, the favorites analytics data class and the phone-entry navigation command. It passes named arguments those APIs don't declare, and it fills analytics fields such as position, limit and list ids that the class doesn't have. The adapter needs to line up with the current declarations again. Behaviour must not change: the same effect filtering, always authorized, the same id/in-favorites lookup, the same analytics values with the club discovery source, and the same phone-entry source.

Right now FavoriteClickMiddlewareAdapter calls FavoriteClickMiddleware.Adapter with named arguments filterIntent, filterState and selector. It builds FavoriteCartItemAnalyticsData with goodsId, goodsCategory, source, price, rating and a long tail of nulled listing fields: position, limitCounter, isLast, limit and so on. It also opens OpenAuthEnterPhone with enterPhoneSource. Sibling adapters for the search suggestions and the recommendation and carousel operations are being moved onto one naming set. The FavoriteClickMiddleware.Adapter parameters become effectFilter, isAuthorized and goodsIdAndInFavorites. The analytics fields become itemId, category, subcategory, addRemoveSource, carouselName, itemName, itemPrice, itemFullPrice, itemRating and isFd. This file still uses the old names, so its named arguments probably no longer resolve.

The fix is a rename only. The lambdas stay as they are. The effect filter still uses filterIsInstance, authorization still returns true, and the selector still finds the goods in goodsItemsState.items and pairs its id with inFavorites. I could drop the names and pass the arguments by position, as the carousel adapter does. I'd rather keep named arguments, because here the lambdas have similar shapes and the names keep them from being swapped.

For the analytics mapping, the old cartRecommId slot becomes carouselName = null. Price, full price and rating map onto their item* equivalents, and the old isHorizontal slot becomes isFd. The listing-only fields simply go away, because the data class doesn't have them. The comment about position and limit staying null goes with them, and the sentence about the club discovery source stays. The early return of FavoriteCartItemAnalyticsData.EMPTY for goods missing from the loaded list still applies. The generic order in this file is already effect, state, specific effect, so that part needs no change. The navigation command's argument becomes source, still set to EnterPhoneSource.ADD_FAVORITE.

Other adapters using these APIs still need checking, including ones I haven't touched yet. A test should check four things. A clicked goods id present in the state yields the id paired with inFavorites. The analytics data carries CLUB_DISCOVERY, the goods' name, prices, rating and isFd, with category and subcategory taken from the goods. An unknown id yields EMPTY. The auth navigation uses ADD_FAVORITE.